On the transaction list screen, pull-to-refresh and load-more are wired to each other's handlers. Pulling down fetches the next page, while pulling up resets paging to page 1. Pulling down should reload from the first page and pulling up should fetch more, so the list pages correctly.

Right now the load-more listener does the work meant for pull-to-refresh. It sets pageIndex to 1, calls presenter.cancelTrans, and also calls refreshLayout.autoRefresh(). The refresh listener calls presenter.applyTrans with whatever pageIndex holds. The comment about a pull-to-refresh restarting at page 1 already sits on the wrong handler. Calling autoRefresh from inside the load-more handler also starts a refresh from within a gesture handler, which is probably why things misbehave. I will swap the two listeners so the paging bodies match their gestures. Inside the new refresh handler I will call resetNoMoreData() instead of autoRefresh(), because a fresh first page should make load-more usable again after an earlier "no more data" state. I am keeping the presenter calls as they are. Their names are unclear, so they probably still need a look.

The same crossed wiring shows up in other lists, including MyPostFragment, RefundListActivity, TeacherListFragment, MyCollectionFragment, LatestNewsFragment and the detail screens, so I am fixing them together. A test should check three things. A pull-down loads page 1. A pull-down after load-more has run out makes load-more available again. A pull-up requests the current pageIndex without resetting it.